The physics code uses a type called Segment to mean an axis-aligned bounding box. It holds a lower corner in start and an upper corner in end, and fixtures fill it in computeAabb. The broadphase, world queries, tests and game view all pass it around as a box. The name suggests a line segment, which misleads anyone reading the collision code. I want the type renamed to AABB across the whole project, with the same fields and behaviour, so the names match what the values actually are.

Today Fixture declares computeAabb(Segment, Rotation). computeSweepAabb fills one Segment at each of the two rotations and merges them with min on start and max on end. createProxy and the proxy-refresh path build a fresh Segment, check broadphase.inRange, and hand it to broadphase.createProxy. Every use in Fixture treats start as the lower corner and end as the upper corner. The class really is a box, and only its name is wrong. BroadPhase's own parameter names already say aabb, so the rename closes that gap.

I am renaming the class rather than adding a new AABB class that wraps or extends Segment. Segment is final, and two names for one concept would keep the confusion alive. The class keeps start and end, not lower and upper, so every field access stays valid. Only the type name, the constructors and the local variable names change. In Fixture that covers the abstract signature, the sweep merge, the reused temporary end box, and both proxy paths. Nothing about the logic changes: the order of min and max, the inRange check, and the assert in createProxy all stay as they are.

Everything else that names the type has to change in the same step, or the build breaks. That includes the overrides in PolygonShape and CircleShape, BroadPhase's bounds field, constructor, inRange, quantize and createProxy, and PhysicsWorld's constructor and queryFixtures. It also includes the box helper in PhysicsTest and the world bounds and query boxes in BallGameView. Some local variables in the view are still called segment, which is harmless for now. The existing tests should pass unchanged apart from the type name. A sweep case in which one rotation's box sticks out past the other's on each side would confirm the merge still takes the union.